The product detail view has two problems. It crashes when a loaded image is smaller than the size it is being rounded to. And its reaction to the anchor view's layout changes keeps running after the view leaves the window and is not reliably active again when it comes back. Images of any size should render with rounded corners, and layout tracking should follow the view's attachment.

RoundedCornerTransform crops with Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight) before rounding the corners. createBitmap throws when the requested width or height goes past the source bitmap's bounds. Glide can ask for target dimensions larger than the decoded bitmap, so small images crash. I will clamp each dimension with minOf against toTransform.width and toTransform.height. That keeps the crop inside the bitmap, and a small image just comes through at its own size. A test should run the transform on a bitmap smaller than outWidth and outHeight and check that it returns a bitmap instead of throwing.

layoutListener watches the anchorView's view tree observer. Nothing ties it to attachment yet, so it can outlive the view and may be missing after a reattach. When the view attaches, I will remove the listener from the anchor's observer and add it again, so it is never registered twice. When it detaches, I will remove it from this view's own observer, which is probably the same window-level observer the anchor uses. I still need to check where the listener is first registered, so the two paths don't fight. A test should detach and reattach the view and confirm the listener fires exactly once per layout pass.